The legal-pages test in the onboarding and legal job test only checks that tapping the privacy policy entry navigates to the web view route with the right url argument. The route is registered with an empty composable, so nothing is rendered and the test would still pass if the real web view screen never loaded the page. It should exercise the actual web view screen and confirm that the privacy policy URL really gets loaded. That way a broken screen or wrong URL handling is caught, and not only the navigation argument.

Right now `legalPagesAndLicences` registers "web_view?url={url}" with an empty lambda. After clicking the privacy policy label it waits for the route and then reads the "url" argument off `app.nav.currentBackStackEntry`, comparing it to `R.string.url_privacy_policy`. That proves the navigation call passes the right string. It proves nothing about `WebViewScreen`, because that screen is never composed in this test.

I'll register the route with the real `WebViewScreen`, giving it the "url" argument from the back stack entry (the lambda receives the entry as `it`) and a no-op for its second parameter. The arguments check then goes away. In its place the test waits until some WebView in the activity's view tree has a Robolectric shadow whose `lastLoadedUrl` equals the privacy policy string. `shadowOf` is probably already imported from Robolectric, since the test uses it elsewhere. That needs to be confirmed. WebViewScreen most likely hosts the WebView through an AndroidView, so it sits somewhere under `app.compose.activity.window.decorView`. I'll add a small recursive helper that walks ViewGroups and collects WebView instances. A plain `findViewById` won't work because the view has no known id. Using `any` over all found WebViews lets the check pass wherever the WebView sits in the tree.

I keep this inside `app.waitFor` because the load happens after composition and possibly after the view attaches, so a one-shot check right after navigation could fail by timing. The `!!` on arguments and the url string is acceptable in a test: a missing argument should fail loudly. The rest of the test stays the same: it pops back and checks the open source licences screen and route. The helper needs `View`, `ViewGroup` and `WebView` imports plus the `WebViewScreen` import from the general screens package.